The settings screen configures its login-name and password fields with the bare numbers 1 and 129 as input types. Nobody reading it can tell what those mean. The fields should declare their keyboard and masking behaviour in readable terms, with the same behaviour as today.

In the settings list, the "登录名称" ActionView is given setInputType(1) and the "登录密码" ActionView is given setInputType(129). On Android, 1 is InputType.TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), which gives a plain text keyboard with masked characters. The numbers work, but they hide that intent, and a later edit could easily drop the password variation. I'll import android.text.InputType and write the values as the named constant and the OR of the two flags.

This changes only readability. The resulting ints are identical, so behaviour stays the same. I am keeping the password field as TYPE_TEXT_VARIATION_PASSWORD rather than switching to another password variation, because that would change behaviour. ActionView.setInputType probably passes the value to an EditText, but that still needs a look. A quick check that the password field still masks input is enough.